On the funding screen, the floating category bar and the in-list category row are meant to scroll horizontally together. Today, scrolling either one makes the other move, and that movement is echoed back to the first. This creates a feedback loop that can double the scroll, jitter, or recurse. Both rows should still stay in sync, with each user scroll applied exactly once to the partner row.

Right now the floating bar (`rvCategoryFloating`) has a `doOnScrolled` callback that calls `recyclerView?.scrollBy(dx, 0)` on the list's category row. That row has its own `doOnScrolled` that calls `binding.rvCategoryFloating.scrollBy(dx, 0)` back. `scrollBy` fires the target's scroll listener, so a single user drag bounces between the two views. Each hop reissues the same `dx`. The result is overshoot, jitter, or a re-entrant loop.

I want a single fragment-level boolean guard that both callbacks share. Whichever callback runs first sets the flag, forwards `dx` to the partner, then clears it. When the partner's listener fires synchronously inside that `scrollBy`, it sees the flag and does nothing. I'm not removing one direction or using a flag per view, because either side can be what the user drags and the guard has to cover both directions. This relies on the nested listener running synchronously within `scrollBy`, which is probably how RecyclerView dispatches it. I also need to check the separate "카테고리 스크롤 동기화" block just below the list callback, which probably doesn't need the same handling. A test should drag either row by some dx and assert that the partner moves by exactly that dx, once.